The FCIP tunnel view has two problems. The Spike, Skybolt and Striker platform flags are static and never cleared, so after viewing a port on a blade with ID 75, later ports on other blades can still be treated as Striker, and the reverse. Also, refreshing the button panel drops the Edit/Configure button, so users can no longer edit or create a tunnel from the view. Each port should be classified correctly, and that button should always be offered.

The class holds isSpike, isSkybolt and isStriker as statics shared by every instance, and isSpikeOrStriker only assigns some of them. When the blade ID is 75 it sets isStriker to true but leaves isSpike and isSkybolt with whatever the last port gave them. On the else branch it recomputes isSpike and isSkybolt from AdvSwitchFactory but never clears isStriker. The classification therefore depends on which ports were opened before. Making the fields per-instance would be a larger change, since other code probably reads them, so I'll assign all three on both branches. Each call then fully decides the state for the port being shown, and I'll update the field comment to say so. A test should open a blade 75 port and then a port on another blade, in both orders, and check the flags each time.

updateButtonPanel calls mpanel.removeAll(), which wipes out what createGUI placed, and then only adds Verify back in some cases. That leaves no way to edit or configure the tunnel. After the tunnel lookup, including the getTunnelObject fallback for the advanced platforms, I'll add getMenuItemButton(fcipTunnelObj == null) first. It probably shows Configure when there is no tunnel and Edit otherwise, which I still need to confirm in that method. The Verify logic stays as it is. A test should check that the button is present both with and without a tunnel, and that Verify still appears only under its existing conditions.